When a page in the app opens a new window and the screen is then rotated or the activity is otherwise recreated, the app fails. The popup window should keep working across recreation and should not bring down the activity, because users rotate their devices all the time.

Right now the opener's `onCreateWindow` puts the `resultMsg` Message into the dialog's arguments Bundle. In `onCreateView`, WebViewDialog reads it back with `getArguments().getParcelable("Message")` and then sends the WebViewTransport to its target. Arguments get saved with the fragment's state. A Message whose `obj` is a WebViewTransport holding a WebView can't be saved that way, so recreation breaks. Even if it could be saved, sending the Message a second time after recreation would be wrong.

So I am passing the Message as a plain field, `mResultMsg`, which the opener sets before calling `show`. It is not saved. After recreation it is null, and in that case the dialog just skips the handoff. I also clear the field after `sendToTarget` so a later view rebuild can't send it twice. FennovoFragment reads arguments without a null check, so it also needs guards wherever arguments might be missing. The test should open a window, check that exactly one WebView reaches the handler, then call `recreate()` and check that the "webviewDialog" fragment still exists.